Storing an NSNumber on a PFInstallation, or through PFObject's keyed-subscript setter, puts the wrapper object itself into the underlying Parse object, not the number inside it. The stored value should be the plain number, so queries and later reads see it as one.

Right now PFInstallation's setter passes the caller's object straight to ParseInstallation.b().a(key, object). PFObject.setObjectForKeyedSubscript likewise calls getInstance().put with the raw object. When that object is an NSNumber, the Parse layer gets the Foundation wrapper, which it probably cannot store or compare as a number. Querying the installation back, or incrementing the key, then fails. I unwrap at both entry points: if the object is an NSNumber, I pass getNumber(), and any other value goes through unchanged. The conditional is short enough to repeat in both places. A shared helper is possible, but there are only two call sites. I also need to check whether other setters on PFObject have the same gap.

For tests, the installation test should store new NSNumber(2) under "build" and assert that the queried ParseInstallation returns 2. The PFObject test should set 5 under "mana" through the subscript setter, call incrementKey, and expect 6 back from objectForKey.